The TWS headset display can get stuck. Once the headset or case gif has loaded successfully, the display treats that as permanent. Later updates, including ones after a failed load, never try the animation again, so the user may be left with the static layout indefinitely. Each new display pass and each failed load should leave the display able to load the gifs again.

Right now headsetCache and caseCache are set to true only in the gif success callbacks, and nothing in this class ever sets them back to false. The field comment even says so. When a load later fails, onFail calls setStaticData(frameLayout, headsetInfo) and leaves the flags untouched. So a stale true keeps claiming the animation is cached after the static layout has replaced it. That probably makes later update paths skip reloading, though I still need to check how those paths read the flags.

The fix has three parts. I reset both flags to false right after ivHeadsetLooper and ivCaseLooper are looked up, before any new load starts, so each pass begins clean. I also clear caseCache in the case gif's onFail and headsetCache in the headset gif's onFail, so each flag tracks its own gif and a failure on one does not wipe the other. Resetting only in onFail would not be enough, because a new pass could still inherit a stale true.

Edge case: with no case battery the case gif is never requested, so caseCache now stays false for that pass. I also update the field comment to match.

Tests should check three things. After a success followed by a new pass, the flags start false. A failure clears only the matching flag. A later update actually triggers a reload.